In the ayat-by-ayat list, the highlight background meant for one ayah shows up on other rows while scrolling, because recycled rows keep their old background color. Only the intended ayah should be highlighted, and every other row should show no highlight.

In getView of AyatByAyatAdapter, when a row meets the highlight condition, I set highlightColor as the background of the arabic, translation and translitration views on the view holder. There is no branch for rows that don't match. The adapter reuses convertView, so a row that was highlighted earlier keeps that background when it is rebound to a different ayah. As the list scrolls, the highlight then appears on the wrong ayahs.

The fix is to reset the background explicitly whenever a row isn't highlighted. An else branch that sets all three views to Color.TRANSPARENT does this, and it needs the android.graphics.Color import. I'm using transparent, not some fixed color, so the row's own layout background still shows through. This assumes the TextViews had no background of their own, which is probably true but worth checking in the item layout. A test should bind a highlighted row, rebind the same recycled view to a non-highlighted position, and check that all three views end up transparent.